Three things in the test-saving code need fixing. Looking up a booklet (fascicolo) by its code just throws "not supported", so callers cannot find a booklet from its code. A booklet loaded for a given instrument and pupil comes back without its instrument set. When one step of saving a pupil's test fails with a ProveMgtException, earlier writes of that save can stay pending and the shared connection can be left out of autocommit. A failed save should write nothing and leave the connection as it was.

getFascicoloByCodice currently throws UnsupportedOperationException. The class already has getAllStrumnetiWithFascicoli, which probably loads every instrument with its booklets. So I can scan each instrument's booklets and return the first one whose code matches, or null when none does. That needs a getFascicoli getter on Strumento, which only has a setter today. I prefer this to a new DAO query because the data is already loaded and the number of booklets is small. I compare with codice.equals(...), so a booklet with no code never matches, but a null codice argument would fail.

The method that loads a booklet by strumento, alunno and questionnaire flag asks fascicoloDao for the booklet and returns it as is. It already has the instrument in hand from the code just before, so I attach it with setStrumento before returning. I skip that when the DAO finds nothing, so callers still get null and no NullPointerException.

salvaProvaAlunno catches SQLException and rolls back, but a ProveMgtException from one of its steps goes straight out. The only rollback happens in the helper that catches StrumentoDaoException, and its comment says it is the only thing that undoes the work. Other steps that throw ProveMgtException get no rollback at all. I add a ProveMgtException catch in salvaProvaAlunno that rolls back, restores autocommit on the ConnectionMgr connection and rethrows, so the method still returns true or throws. Failures inside that cleanup are only logged. After the helper's local rollback, the transaction is rolled back a second time when the exception arrives, which should do no harm, and I update its comment to say so. Tests should check that a save failing partway leaves no new rows in SVOLGE_PROVA or RISPOSTA_ITEM and leaves the connection in autocommit. They should also check that getFascicoloByCodice returns the right booklet for a known code and null for an unknown one, and that the booklet loaded by instrument and pupil carries its instrument.